The JSON parsers in the entity classes use local variable and parameter names that mislead the reader. In the end-price product list parser, the loop index is called `categoryId` although it is only an array position, and the result object is named as though it were a plain price list. Sibling parsers have the same problem. Rename these locals so each one says what it holds. The parsing behaviour must not change at all.

In `ProductListEndPrice.parse`, the loop counter over the "Goods" array is declared as `categoryId`. It is never a category id, only the index handed to `opt`. The returned object is `lproductListPrice`, the same stem used in the wait-price parser, so the two parsers are easy to confuse. I am renaming the counter to `i` and the result to `lproductListEndPrice`. I am keeping the counter declared at the top of the method, because this is a pure rename and the declaration is not the point. The same pass covers the sibling parsers. `ProductListWaitPrice` gets `productListWaitPrice`. `ProductList` gets `productArray`, `bannersItem` and `productItem`. `BadgeViewMsg` and `AddressList` get `jsonString` and `result` as parameter names. `BidHistory`, `TypeItem` and `PromiseMoneyList` lose their underscore-prefixed and odd names.

Nothing semantic may move. The errno check, the JSON keys, the setter calls and the order, and the counts taken from array lengths all stay exactly as they are. I need to make sure no renamed local shadows a field. In `AddressList`, the old parameter shared its name with the class itself, so renaming it is also a small clarity gain. A test only needs to pin down behaviour. Parsing a sample with a non-"0" errno gives an empty object, and a valid "Goods" array gives the matching product count and list.